Code that reads or writes the player's settings object reaches it through `PlayerData` under several different names: `settings`, `preferences`, `current`, `instance`, `display` and `options`. That makes it hard to see that all of these are the same state. Every access should use one consistent name so the settings holder reads the same wherever it is used.

In `WorldTile`, the script handler pops one int from the stack and writes it into the current setting slot through `PlayerData.settings.set(...)`. It then calls `SettingsApplier.apply` with `PlayerData.settings.source.value(...)` and saves through `PreferenceStore.save`. Other handlers reach what is probably the same object through different names. `ScriptCommands` and `ScoreComparator` use `preferences`, `UrlEncoder` uses `current`, `ColorProvider` uses `instance`, `ColorComponents` uses `display`, and `AnimationFrame` uses `options`. The field is being unified under `interfaceManager`, so this call site has to follow the rename or it stops compiling.

The fix here is to change only the receiver to `PlayerData.interfaceManager`. The stack pop, the `current` slot argument, the `apply(..., false, (byte) 54)` call, the save, and the exception wrapping all stay as they are. I could add a local alias for the object, but that would leave one more name in circulation, which is the problem being solved. The other call sites across the project still need a check, so that none still use an old name after the `PlayerData` field itself is renamed. A test should confirm that a value popped by this handler lands in the current slot and is then applied and saved, the same as before.